The player activities are cluttered with single-use local variables. Each holds a value for one line, which it then passes straight into a call, such as an error message, an inferred content type or a subtitle request URL. This makes the playback and subtitle paths harder to read. Tidy these spots so the value goes directly into the call. Behaviour must not change.

In the movie detail screen, three spots create a local that is read only once, on the next line. When no media types are left to fall back to, the error branch stores the "Sorry, it looks like this isn't working right now…" message in `stream_error` before calling `playerErrorAlert`. `playVideo` computes `type` with `Util.inferContentType(Uri.parse(path))` just to pass it to `buildMediaSourceWithType`. The subtitle language handler stores `getSubtitleRequestUrl(selected_language)` in `url` just to hand it to `getSubtitleDownloadLink`. None of these is reused. I'll inline each one. I won't hoist the message into a shared constant, because that is a broader refactor than this tidy-up.

The evaluation order stays the same, since each expression already ran just before the call. In `playVideo`, inlining leaves the source built before the `player != null` check and before the current position is read, so nothing moves. The same cleanup applies to the live TV detail screen, where `mediaSource` goes straight into `player.prepare`, and to the live TV guide, where the empty `str_time` becomes a literal `""`. No existing test should need to change. A reasonable test would check that the subtitle chain still requests the URL for the chosen language, and that the player error fallback still shows the same alert text.